In the NetStart web plugins and the registration class, local names are unclear or redundant. Examples are parameters called paramHttpServletRequest, buffers called localStringBuffer, and a temporary Vector that is returned straight away. The code should read plainly, so later maintenance is easier. Behaviour must stay exactly the same.

In OMNSRegistration.getComponentList, the stylesheet output is written into a StringWriter and wrapped in an InputSource. That goes to OMAComponent.buildComponentList, whose result is stored in a local Vector comp_list and then returned on the very next line. The local adds nothing, so I return the call's result directly. The return type and the catch blocks for InvalidRequestException and the others stay untouched. The log and exception messages still say "OMHIPRegistration.getComponentList", which looks inconsistent with the class name. Changing them would alter visible text, though, so I leave them for a separate decision.

The same cleanup goes across the plugins. I rename paramHttpServletRequest to request and localStringBuffer to xmlBuffer in getXMLStringFromWebPlugin. These are private names in each method, so callers are not affected, and the session keys and element names stay as they are. No new test is needed. Existing tests, if any, should show the same component list and identical plugin XML output as before.